Many callers wrap the result of `PublicUtil.getBeanByJsonObj(..., HashMap.class)` in an explicit `(Map)` cast. In the option-text lookup here, the cast is probably just clutter. The call sites should read cleanly without it, and behaviour must stay exactly the same.

The lookup here only runs when `zdSqxxTk` is non-null and its `xx` is non-blank JSON. The code parses `xx` into a map, looks up `daxx` in it, and swaps `daxx` for the Chinese option text when that value is non-blank. The `(Map)` cast in front of `getBeanByJsonObj` looks redundant, probably because the helper returns the type of the class it is given. I still need to check its signature, since that is the only thing that makes dropping the cast compile. I am not retyping the local as `HashMap` or adding generics. I only drop the cast and leave `xxMap` as a raw `Map`.

Dropping the cast does not change what a null return means, and the existing `xxMap != null` guard stays. The same pattern appears across the push services, the PDF services, a controller and the bank services, so those call sites get the same cleanup together. The main check is that everything compiles. A behaviour test should confirm two things: an option code that is in the JSON still maps to its label, and a code that is missing leaves `daxx` as it was.